The indicator list screen points at a theme colour accessor and a timeline height constant by names that no longer match what the project uses. The "达标" (pass) and "未达标" (fail) labels need to keep their theme success and danger colours. The empty-list message box also needs to keep its height in line with the timeline. The list should read both from the project's current sources, so the screen builds and looks consistent with the rest of the timeline UI.

Today, when an indicator's ordinal is 0 the composable reads `ExtendedColors` through `$composer.j(AppTheme.LocalExtendedColors)` and takes `.success` for the "达标" pair. Ordinal 1 reads `.danger` the same way for "未达标". When `items` is empty, it sizes a single message box at full width and at `TimelineComponents.CardHeight` in height. The likely cause is that those two names are out of step with the current theme and timeline definitions. The composition local for extended colours now lives under `AppTheme.themeStyle`, and the timeline's height constant is `NODE_HEIGHT`. I still need to check both in their declaring files.

The fix is to swap the two references in place and change nothing else. The group keys passed to `Z`, the `p(false)` closes, and the `l2.q_2` colour wrapping all stay as they are, so the composer's group structure is untouched. The `(ExtendedColors)` cast stays. That means I must confirm `themeStyle` really provides an `ExtendedColors` instance. If it provides a different style object, the cast will fail at runtime rather than at compile time. I'll also update the comment above the empty branch so it names `NODE_HEIGHT` instead of `CardHeight`. Any other callers of the old names probably need the same treatment, and a project-wide search should settle that.

A test should pin three things. A passing indicator renders with the theme's success colour. A failing one renders with the danger colour. An empty list shows exactly one box whose height equals `TimelineComponents.NODE_HEIGHT`.